Multi-step aggregate queries run a pre-query to find the distinct split-value combinations, but that pre-query scans the whole base table and ignores the initial query's condition. On large tables with selective filters this reads many rows and yields slices that later turn out empty. The pre-query should only consider rows matching the original condition.

Right now preparePreQuery builds a distinct query on the initial query's base table with withoutCondition(), selecting only the split fields. The wrapping method that creates the DistinctRunnableQuery passes Map.of() as parameters and keeps only the timeout. The Javadoc even admits the condition is dropped and that filtered-out slices are only removed later, because createQueryOnSlice ANDs the condition back in. The cost is a full-table distinct and possibly many pointless slice queries that return nothing.

The fix is to pass initialQuery.getCondition() to the distinct query. Once the condition is there, any parameter placeholders in it need values, so the runnable pre-query must carry initialQuery.getParameters() instead of an empty map. Otherwise it probably fails at parameter binding. Keeping the condition on each slice is still correct, just redundant, so I leave createQueryOnSlice alone and update the comments. A test should check that the pre-query returns only combinations from rows matching a parameterized condition, and that the overall aggregate result is unchanged.